Today the second part of the app configuration is never filled in. Its class comment says every switch stays off until it is loaded, but nothing loads it. The favourite-shop and multi-shop switches work only through a fallback that reads the global app settings directly. The friend-introduction switch and the latest and minimum version values stay at their defaults no matter what the server sends. The loaded settings XML and the version-check answer should set these values, so that the introduction feature and the version prompt follow the server.

Right now isFavoriteEnabled and isMultiShopOn OR their own field with a direct read of RootActivityImpl.appInfo. That read is null-guarded and checks isFavoriteShopFlag or isFavoriteShopCategoryFlag. isIntroduceEnabled returns its field alone, and nothing ever sets that field, so the introduction switch is always off. latestVersion and minVersion are never written either. The class depends on a static on the activity for two switches and ignores the others. That is the cause of the problem: nothing copies the loaded data into the object.

I'd rather not add more appInfo lookups to each getter. I want two explicit fill points that match when the data arrives. The first is loadSettings(AppConfig), which copies the favourite, category and introduction flags. It runs when the APP_SETING_OMISE answer has been read. The second is setVersions(latest, min), which is called from the GET_VERSION_UPDATE answer. Once those exist, the getters can return the plain fields and the appInfo fallback goes away. The caller side needs a look. It probably goes in a small helper that RootActivityImpl calls once settings are loaded. That helper also starts the version request and passes the parsed latest_version and min_version to setVersions. On an error answer it passes "error" and an empty min, so the check counts as "no problem". To parse the answer, xmlValue on RootActivityImpl has to become package-visible. Every other value keeps its default, and the class comment should say so.

One edge case matters. Before the settings arrive, the favourite and multi-shop switches now read false, where the old fallback could already report the appInfo values. A test should turn on favorite_shop on the stub server and check that the shop-search list shows the stars. It should then turn it off and check that they are gone. It should also set a min version above the app's and check that the update prompt appears. Finally it should check that an error answer brings up no prompt.